Two contextual-operation actions that carry different ids but the same operation compare as equal. Code that tells actions apart by equality, such as lists, sets or diffing, can merge or skip one of them. Each of these actions has its own identity through its id, so two actions deserialized with different ids should never count as the same action. They should behave like the other action kinds rather than be collapsed on their operation alone.

ContextualOperationActionModel is declared as a Kotlin data class with an internal constructor and a @Parcel annotation. A data class takes equals and hashCode only from the properties in its primary constructor. The Id is probably held on the base ActionModel rather than in that constructor, so it plays no part in the comparison. Two payloads such as {"Type":"ContextualOperation","Id":"a",...} and the same with "Id":"b" around an identical Cancel operation then come out equal. I could add the id to the generated equality by threading it through the constructor. That would tangle with how the base class and the Parceler binding populate it, and a modifier on an id-bearing model gives no real value semantics anyway. Dropping the data modifier and keeping a plain class is the smallest fix, and equality falls back to identity.

Removing data also removes copy(), the componentN functions and the generated toString. I need to search the project for any call to copy() or any destructuring of this model. I also need to check for anything that relied on two separately built instances being equal, such as de-duplication or diff callbacks. The Parcel annotation and the internal constructor stay as they are. The test should deserialize both JSON strings through the configured gson as ActionModel and confirm that the Type still resolves to ContextualOperationActionModel. It should then assert that the two instances are not equal.